The additional-pictures remote CR screen never closes its database helper when the activity goes away, so the connection leaks each time the screen is left. It should be released when the screen is destroyed. The offline path that records the sync status must still work if the screen was torn down while the banner fetch was in flight.

Right now the activity holds a `db` helper and nothing closes it when the activity finishes, so every visit leaves an open handle behind. The obvious fix is an `onDestroy` override that closes `db` when it is non-null, before calling `super.onDestroy()`. The complication is the fetchBanners callback. It runs asynchronously, and with no connectivity it calls `db.updateSyncStatusRemoteCR(mLoadId, 7, 1)` and then `finish()`. If the user leaves the screen during the fetch, `onDestroy` will already have closed `db`, and that write would run against a closed database.

I still want the status recorded in that case. So I reopen `db` before the update and close it again afterwards if `isDestroyed()` is true. That way the callback never leaves a connection open after destruction. I am assuming `open()` is harmless on a handle that is already open, and this needs checking in the helper. A test should show that the sync status is written, and that the helper ends up closed, when the activity is destroyed before the offline callback arrives.